The screen width and height stored in GameConfig are named minX and minY. Those names read like coordinate bounds, yet the fields hold the canvas width and height. MessageLayout uses minX as the row width for wrapping chat runs and for sizing the message background, and a comment there even has to explain that "row width is GameConfig.minX". Code like this is easy to misread or misuse. Please give the screen dimensions names that say what they are, and use them everywhere, so that layout and drawing code reads correctly. Behaviour must not change at all.

Today GameCanvas writes the canvas width into GameConfig.minX and the height into GameConfig.minY. It does this when the size changes. The values can be forced to 176x208 on some Nokia platforms, and they are re-read on each paint unless the size was forced. In MessageLayout, minX is passed as the row width to addRun for tag text, prefixes and plain remaining text. The icon check uses it too: an icon stays on the current row only if minX minus lineWidth is at least 14. The tile strip and the fill rectangle behind the visible message lines also use minX as their width. In every one of these places the value is plainly a width, and the name says otherwise.

The cause is just naming. The fields are called minX and minY, but they hold the screen width and height. The comment in MessageLayout exists only to make up for that. I am renaming them to screenWidth and screenHeight. I considered leaving the fields alone and adding comments at each use, or adding getters that wrap the old fields. Either way the misleading names stay in GameConfig, where every new caller will meet them. A straight rename keeps the semantics exactly and removes the confusion at its source. The MessageLayout comment then states something obvious, and I will reword it to use the new name.

I am not touching GameConfig.maxX. It is assigned from the screen height in GameCanvas, and MessageLayout uses it as a vertical base for the message rows. That is another misleading name, but renaming it is a separate step. Mixing it in here would make this change harder to review. All the arithmetic stays as it is: the 14 px icon threshold, the 36 px offset, fontHeight times visibleLines, and the (short) casts in GameCanvas. Only the identifiers change.

Beyond MessageLayout, every reader and writer of the two fields has to move together, or the build breaks. That means the GameConfig declarations themselves and GameCanvas's size setup and paint fill. It also means the clip rectangles and right edges in TextUtil, and the title positions, background fill and view size in MenuScreen. Other files probably reference the fields as well. A project-wide search for minX and minY needs a look, so none are left behind. I also want to confirm that nothing refers to these names by reflection or string, though that is unlikely in this code.

Since behaviour is meant to stay identical, a test should pin down the layout results. Lay out a message at a width of 176, with text long enough to wrap and an icon placed near the row's end. Then compare the run x positions and newLine flags before and after the rename. The icon case is worth checking at exactly 14 px left and at 13 px left. The forced 176x208 path should still set both dimensions and still stop paint from overwriting them.